In the right-hand settings menu, the parents-only entries do nothing when tapped. The guard that should run them after a parent check is empty, so the check never appears and the action never runs. Tapping one should ask the parents' question and run the action only when it is answered correctly.

Right now `runGuarded(Callback2<Object> cb)` in MainRightMenuFrg has an empty body. Every menu item that goes through it takes the tap and then does nothing, and `cb` is never called. The tablet work now opens this side menu from the mine page's 设置 row, so parents will reach these entries, and they have to work. They also have to stay behind the parents' gate. Calling `cb` straight away would make them work but would remove the gate. So I'll use the existing `ParentDialog.verify(getActivity(), ...)` and run `cb.onResult(null, null)` inside its `onSuccess`. No result value is needed, so null arguments are fine. `cb` has to be final so the anonymous callback can capture it.

One edge case: `getActivity()` could be null if the fragment has detached. That is probably rare on a click path, but it is worth a look. If the answer is wrong or the dialog is dismissed, the action must not run. A test should open the drawer, tap a parents-only entry, and check that nothing happens until the correct answer is given and that the action runs afterward.